Shared helpers like StringUtils, the logger, AnalyticsTracker, AppComponent, ClientDictionary and ChannelBlackoutUtils are imported from a different package in almost every file, so each one has several copies. Files should point at one canonical location per helper so those copies can be dropped.

This file imports StringUtils, MobiLog, AnalyticsTracker, AppComponent, ClientDictionary and ChannelBlackoutUtils from packages under app.mobile.client.core. Sibling files get the same helpers from app.core, app.client.tv.platform, common and others. That scatter is the problem. The single homes are app.playback.resume.StringUtils, app.content.util.logging.Logger, app.analytics.AnalyticsTracker, app.di.recording.AppComponent, app.util.dictionary.ClientDictionary and app.util.ChannelBlackoutUtils. Kotlin files that call MobiLog import the logger "as MobiLog". That keeps each change to the import line instead of touching every call site.

The risk is that the canonical classes differ in API from the old copies: method names, signatures, or companion versus static access. This still needs a check against each usage here, AppComponent's injection methods above all. The imports that stay the same, such as ProfileStateListener, FileStorage and AlertDialogBuilder, are left as they are. A compile of every module is the main test. Beyond that, logging and blackout checks should behave the same as before.